AccountFragment no longer compiles against the shared settings-item and main-navigation types. Their constructor parameters were renamed elsewhere, and the fragment still passes the old names. It uses `description` and `tag` when building `Setting` items, and `status` and `accountAction` when building `MainParams`. The fragment should build again and keep the same behaviour: the PIN and language subtitles, the help/FAQ view ids, and the return to the settings screen with action 302.

The fragment builds `Setting` items with named arguments. The PIN entry passes `subtitle` as `description`, the language entry passes `currentLang` as `description`, and the help-center and FAQ entries pass `R.id.tvHelp` and `R.id.tvFaq` as `tag`. When navigating back to the main activity, it builds `MainParams(status = "settings", accountAction = 302)`. These types now expose the same data as `itemTextState` and `rootViewId` on `Setting`, and as `initialScreen` and `action` on `MainParams`. The old keyword arguments no longer resolve. I'm assuming the renames keep the same types and meaning. That needs checking, especially whether `itemTextState` still takes the plain string held in `subtitle` and `currentLang`, or expects some wrapped state.

The smallest fix is to rename the keyword arguments at each call site and leave the values alone. I could add deprecated aliases on the models instead, but that would keep two names for one field. Since nothing else in this file seems to depend on the old names, renaming here is cleaner. I should still search the rest of the fragment for any reads of `.description` or `.tag` on `Setting`, or of `.status` on `MainParams`. A test should check that the PIN and language items show their subtitles, that the help/FAQ items carry the right view ids, and that the navigation opens the settings screen with action 302.